The bump-map normal calculation sets the vertical normal component `dy` to the bare literal 655.36005f. Nobody can tell where that number comes from or how it relates to the 256/10 scale used for `dx` and `dz`. It should be written so the relationship is obvious.

In jVLBumpmap's normal loop, `dx` and `dz` are height differences scaled by 256.0f/10.0f and by k. `dy` is a fixed literal, 655.36005f, which is just that same scale factor squared (25.6 × 25.6 ≈ 655.36) with float rounding baked into the digits. Because it is a literal, anyone changing the 256/10 factor would miss that `dy` depends on it, and the odd trailing digits look like a typo. I'll write `dy` as 256.0f/10.0f*(256.0f/10.0f). That keeps it a compile-time constant in float arithmetic, so the result should be the same value or at most a rounding step away.

I'm keeping the expression inline rather than hoisting a named scale constant, so the change stays minimal and matches how `dx` and `dz` are written. The normalization through `nor` still covers all three components, so any tiny difference in `dy` hardly affects the normals. A check can compare the generated normal map before and after on a sample height map and expect identical or near-identical output.